The view binding classes in this module, ProfileCardBinding among them, find their child views through an unclearly named helper, `b_2.a`. Readers cannot tell what that call does without tracing into it. It also keeps the bindings tied to a local copy of a standard lookup. The goal is for every binding's child-view lookup to go through the standard AndroidX view-binding lookup. Required-versus-optional handling and the missing-id reporting should stay exactly as they are, so each binding still fails on the same views and names the same id.

Today ProfileCardBinding's `bind` looks up each child with `b_2.a(rootView, id)` inside a `missingId` labelled block. For required views (titleText, subtitleText, iconThree, footerText) it first assigns `id`, then breaks out of the block if the result is null. For optional views (card, container, iconOne, iconTwo) it passes the constant directly and never touches `id`, so a null is kept. That way a later failure still reports the required id. Footer text comes from the `actionText` id, and container comes from `contentLayout`. The name `b_2.a` says nothing about the lookup, and the same pattern repeats across DetailPanelBinding, ListBinding, GalleryBinding, AnimatedCardTitleBinding and probably others.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `d2.b_2` import for `androidx.viewbinding.ViewBindings`. I'm not keeping a wrapper or renaming `b_2`, because the library method already has the intended contract and readers recognise it. Its generic return type means assignments like `TextViewCustomFont titleText = ...` compile without casts, as the `b_2.a` calls did here. Some sibling files keep explicit casts, and that's harmless. The `a_2` interface import stays, since the binding still implements it. The `missingId` control flow, the order of the checks, and the deliberate choice not to assign `id` for optional lookups all stay unchanged.

I still need to confirm that `b_2.a` behaves like `findChildViewById`, meaning a traversal that returns null when nothing is found rather than throwing. I also need the viewbinding artifact on the module's classpath. Once no binding references `b_2`, it can probably be dropped. A test should inflate layouts with each required view absent and check that the exception names that view's id. It should also check that absent optional views yield null fields rather than a failure.